When a tefsir search starts with a new key, matches left over from the previous search can still be shown, and pages already searched for the old key are skipped. A new search should start clean and search every page for the new key.

At present the search rebuilds its pattern and calls actionSearch only when findReferences is empty or the key differs from lastSearched. On a key change it updates lastSearched, but it leaves the stored matches in findReferences. It also leaves the per-page entries in isInitedIsSearched, whose second flag probably marks a page as already searched. So stale hits for the old key can surface, and pages flagged as searched are probably not scanned again for the new key. The fix is to clear findReferences and set the searched flag to false on every isInitedIsSearched entry, right before actionSearch.

I keep the existing condition rather than resetting on every call. That way a repeated search for the same key still continues from the matches it has left, which the comment describes. I reset only the searched flag and not the inited flag, so page setup is not thrown away. A test should search key A, then key B, and check that no A hits appear and that pages already searched for A are scanned for B. A second search for the same key should still continue from the remaining matches.